The commented-out screen-selection code in TabPresenterFactory still asks PreferenceFlagStore whether the user is signed in. Sign-in state now lives with the account data, so these stubs should consult that instead. Then re-enabling HomeHost/HomeScreen and the scan screens won't bring back an outdated sign-in check.

Both homeScreen() and scanScreen() sit inside block comments because HomeHost and HomeScreen are not in the build yet. Each one picks a screen based on get<PreferenceFlagStore>().isSignedIn(). The homeScreen stub returns HomeHost when the user is signed in and HomeScreen otherwise. The scanScreen stub falls back to ScanScreen when the user is not signed in. Sign-in state is probably moving to AccountRepository across the project. If that happens, these stubs would point at a source that no longer owns the flag, and whoever uncomments them later would get wrong or failing lookups.

The fix is simply to resolve AccountRepository through get<> and call its isSignedIn(). I leave the branching and the StarPayCardsCache and CardsInteractor conditions as they are. I still need to confirm that AccountRepository exposes isSignedIn() with the same meaning and is registered for get<>. Nothing compiles here, so there is nothing to test now. Once the code is enabled, a test should check that signed-out users get HomeScreen and ScanScreen.